The view setup in the play control class is full of redundant casts. Every findViewById lookup in initView casts its result to the field's type, such as LinearLayout, FrameLayout, ImageView, TextView or SeekBar. The permission-refused dialog also casts mContext to Context before passing it to PermissionUtil.transformText. The IDE flags all of these as redundant, and they add visual noise to a long initializer. The casts should go, so the code reads cleanly and lint warnings drop. Runtime behaviour must not change, and the same views must be bound to the same fields.

Right now initView inflates the layout and then binds about forty fields through findViewById. Each call carries an explicit cast, for example (LinearLayout) for prilalixPalyControlLay, (GLSurfaceView) for mGlsfView and (RockerView) for rvRockerView. The cast repeats the field's declared type every time. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes every one of these casts redundant at compile time, which is why the IDE flags them.

The fix is to drop the cast prefix from each assignment and leave the field, the resource id and the order of the calls alone. This holds as long as findViewById here resolves to the generic View method returning T extends View. This class extends FrameLayout, so it does. Inference then produces exactly the checked cast the explicit one performed. At runtime the erased code still does a checkcast to the field type. A mismatch between a layout element and its field would fail the same way as before, so behaviour is identical.

I considered switching to view binding or a binding library, since that is the other obvious cleanup for a block this size. It would mean build configuration changes and a generated class, and it would touch far more than the intent here. Removing the casts is mechanical and low-risk, and it stays inside this one file.

The second spot is in the permission-refused branch. There mContext is cast to Context before it goes to PermissionUtil.transformText. mContext is assigned from initView's Context parameter, so it is presumably declared as Context already, and the cast does nothing. I drop it there. The neighbouring calls on mContext, getString and toPermissionSetting, already pass it without a cast, so this makes the expression consistent with them. The dialog's message, alignment and buttons stay the same.

Edge cases are few. If a field were declared as a supertype while the old cast named a subtype, removing the cast would weaken the runtime check, though compilation would still succeed. Where a field is declared as a subclass of what the cast named, inference would instead add a stricter runtime check. So it is worth confirming the declared types match the old casts, especially for rvRockerView, mGlsfView and the RelativeLayout fields talkTipLay and cloudTools. I also need to check the compile SDK is at least the level where the generic findViewById exists, otherwise nothing will compile. Nothing outside this file needs to change, and imports stay used because the fields still reference those types.

Since this is a pure refactor, the test is that the module compiles without new warnings and that inflating the control still binds every view. An instrumentation test could construct the control and assert that key fields such as mGlsfView, toolSeekBar and rvRockerView are non-null and of the expected class. A manual pass that opens live view and triggers the permission-refused dialog should show it behaving as before.